When the server responds with a set of receipts, for example after a promo code is redeemed or a reward is granted, other parts of the app have no way to pass them to the in-app purchase manager as the user's current receipts. Purchases granted this way should take effect as soon as that response arrives.

IabManager already keeps the receipt list and persists it through SharedPreferencesManager under RECEIPT_INFOS_KEY. addReceiptInfo appends a single receipt. A whole list that replaces the current one goes through updateReceiptInfos, which also takes a fromPush flag, but that path is probably not reachable from the classes handling server responses. Rather than making updateReceiptInfos public and tying outside callers to its name, I add thin public wrappers that pass the list and the flag straight through. One wrapper carries a doc comment tying it to server responses such as promo codes and rewards. The other has the same body under a more general name. Why both are needed is unclear from this class alone.

addReceiptInfo is synchronized, but the wrappers are not, so I still need to check that updateReceiptInfos guards the shared list itself. A test should confirm that each wrapper leaves the same stored receipts and fromPush behaviour as calling updateReceiptInfos directly.